The small-app tests often reach a screen by a shortcut instead of the way a user gets there. The e-paper issue list is opened through its static starter from a bare activity. The print order screen is opened through the buy service with a product id and type code typed in by hand. The newspaper test also checks the order button's intent, even though the order journey belongs to the print-order test. Each journey should start from the screen and tap that really lead to it, so that a broken link between screens fails a test.

Today NewspaperTest has a private grid helper. It builds HomeNewspaperFragment for a category and show type, adds it to a host FragmentActivity, settles, and returns the rv_newspaper list. The print test taps the "订购" button and checks the OrderNewspaperActivity intent's productId and publicationType. The e-paper test taps the subscription button, then taps the card and checks the HomeNewspaperListActivity intent's uuid. A third test opens the issue list itself through statrNewspaperListActivity with "2021-46" and checks the article grouping. PrintOrderTest opens its screen by calling startOrderNewspaperActivity on IBuyService directly.

So the step from card to issue list is checked only as far as the intent. The issue screen is tested from an intent the test built itself. The order screen never comes from the grid at all. PrintOrderTest cannot build the grid because the helper is private to NewspaperTest. I will move that helper to a shared place, probably SmallTestBase, so both tests can use it. NewspaperTest then calls the shared version instead of its own.

For J11 I merge the e-paper card test and the issue-list test into one journey. After the subscription tap, the card tap's started intent is opened as HomeNewspaperListActivity. The checks that follow stay: "2021-46" is sent as electronicPeriods to getArticleElectronicList, and the list's four articles are grouped by section. Chaining the screens like this drops the explicit check on the component class name and the uuid extra. The electronicPeriods value still proves the right issue arrived. If the started screen were of another kind, open typed as HomeNewspaperListActivity should probably fail, though I need to confirm how open behaves.

The order-button half of the print test moves into PrintOrderTest. There, openOrder builds the grid for "cat_paper" with show type "9" and taps row 1's tv_subscription_status. It asserts the "paper_jg_weekly" and "1" extras and opens the resulting screen. NewspaperTest keeps what the grid itself shows: the banner-then-cards types, the categoryUuids request, the "订购" label and the "第1536期" issue text. One case cannot come from the grid: aTypeCodeThatIsNotTheProductsShowsNoOptions needs type code "2" for the weekly, and the card always sends "1". That test keeps the direct service call, explained as the way a product's details screen would ask for its newspaper's options. The Javadocs of both classes change to say where each journey starts and to point from one to the other.

I am also dropping @Config(application = SmallTestApp.class) from these classes, as the other test classes are doing. Something else must then choose the test application, probably a shared Robolectric setting or the base class. I still need to check that it does, or the tests would run against the wrong Application. Unused imports go too: Fragment, Config, HomeNewspaperFragment in this class, and OrderNewspaperActivity now that the order intent is checked elsewhere.

The tests should pin down three things. The print grid shows a banner over two cards, and the first card offers "订购" for issue 1536. Tapping an e-paper card's subscription button starts SubscriptionNewspaperActivity with "2021-46" as its orderTitle. Tapping the card body leads to an issue list that requests that same issue and groups its four articles by section. The order-screen tests must still place an order when signed in and place none when signed out, now starting from the grid button.